Several server-backed screens misbehave when the web service call fails or returns something unexpected, which is common on a poor connection. Contact us and darshan timing should keep showing their built-in text. The utsav calendar should keep its cached list after a failed refresh, and still show it when the screen is reopened. The live darshan page should stay empty, without crashing, when the reply has no third address or the call fails. Users who are offline should still see useful content rather than blank screens, lost data or a crash.

Each of these screens makes a SOAP call in the background and puts the reply on screen. The tests cover the success paths: fixed text that is later replaced by served text, a calendar cached and shown again, and the live page built from the third '#'-separated address. The failure paths are not covered. I suspect each screen uses whatever comes back, or whatever exception text a fault produces, without checking it. A faulted refresh could then overwrite the cached utsav list. A reply such as "Server was unable to process request" has no '#', so reading the third address probably runs past the end of the array. I still need to check each screen's handler for how a fault reaches it.

I would rather have each screen keep what it already has than show an error message. Contact and timing already ship sensible fixed text, and a cached calendar is more useful than an empty one. So the guard belongs where the reply is applied. A fault or malformed reply should leave the view and the cache alone, and the live page should load nothing unless a third address exists. A failed refresh must not clear the cache, or a later reopen would come up empty even though the screen looked fine at first.

The tests should pin down the following. With nothing served, the contact text still starts with "કોઠારી શ્રી," and the timing text still starts with "શણગાર આરતી દશઁન". After removing the served getUtsavList file and tapping refresh, the adapter still holds one row, and a freshly opened screen does too. For live darshan, both a reply without '#' and a missing reply leave the WebView's last load data null. Deleting the served file is how a failed call is simulated.